On the lottery screen the bet pop-up's buttons do nothing when tapped. Placing a bet, closing the pop-up and going to recharge all do nothing. Users need these to work, and a bet with no picks should be refused with a prompt rather than sent.

Today `ViewClickListener.onClick` has an empty body. Any view wired through it ignores the tap, whatever `target` and `index` it was built with, and that includes the buttons in `LottertFragment`'s bet dialog. I'll branch on `target instanceof LottertFragment` and switch on `index`. Index 0 places the bet, 1 dismisses `fragment.dialog`, and anything else opens the recharge activity by class name. Index 0 needs care: when `selectedList` is null or empty I show "请选择投注内容" and return, so no bet goes out. Otherwise I call `mPresenter.outBet(betRequest)`.

Doing the dispatch here rather than adding listeners inside the fragment fits how the click listeners already route through `target`/`index`. `MultiTypeHandler` gets a matching case 3 that drops a pick from the pop-up, so the two stay consistent. This reaches into fragment fields directly, so `selectedList`, `mPresenter`, `betRequest` and `dialog` probably need to be accessible and still need a look. A test should pin down that an empty or null selection shows the toast and never calls `outBet`.